The activity does not build against the AndroidX libraries the project uses. It imports support classes from packages like b.i.b, b.m.a and b.n.a.a. It calls fragment manager, transaction and Lottie methods through short names such as e(), a(), b() and i(), which the real libraries do not have. It also imports AppUtils and BillingManager from app.core.util, although those helpers live in app.util. I want the activity to compile with the standard AndroidX and Lottie APIs, and to keep its current behaviour for fragment pop-ups, animations and counters.

Today the activity leans on unclear names everywhere it touches the support library. ContextCompat, Fragment and FragmentTransaction come from b.i.b and b.m.a. An interpolator class called c_2 comes from b.n.a.a. Fragment work is done through calls like getSupportFragmentManager().e(), .a() and transaction.a(...)/b(...). None of these resolve against androidx.fragment or androidx.core, so the file cannot compile. The app-level helpers AppUtils and BillingManager are imported from app.core.util, but other helpers such as SoundPlayer and PreferenceStore already come from app.util. The adapters and fragments that move alongside this file import AppUtils from app.learn.util or app.core.util.

The fix is to swap every unclear reference for the real AndroidX type or method that matches what the call site clearly intends. I will not add a shim layer that maps the short names onto real ones. That would keep the unreadable names alive and give every future edit the same problem.

I read each call by its arguments and its position. In dismissTopFragment, the list-returning call on the fragment manager is getFragments(). The zero-argument call that yields a FragmentTransaction is beginTransaction(). A two-int call taking animator resources is setCustomAnimations(enter, exit). The three-argument call with a container id, a fragment and a tag becomes replace. The sibling ReportListFragment uses the other three-argument form, which there maps to add. For the final zero-argument call, the code uses two different names. The report and in-game menu paths use a(), and the premium ad path uses b(). Those are probably two different commit variants. I map a() to commit(). I map the ad path to commitAllowingStateLoss(), because that pop-up can likely be triggered from an ad callback after the activity has saved its state, where a plain commit would throw.

The interpolator c_2 is used both for the coin flight animation and for animateCounter's ValueAnimator. The AndroidX interpolator set offers LinearOutSlowInInterpolator, a decelerating curve that fits an element landing at its target and a counter settling on its final value. I use it in both places so the two motions stay consistent. On the LottieAnimationView, the bare i() call in the bee block becomes pauseAnimation(). I still need to check on device that the bee sits still at that moment as intended, and does not need to start playing instead.

Several other files in the project carry the same old names and need the same treatment. SearchResultsAdapter needs ContextCompat and an AppCompatActivity cast in its expandTouchArea calls. ReportListFragment needs AndroidX fragment imports and a real add/commit transaction. ReviewTabFragment2 should extend androidx.fragment.app.Fragment and use beginTransaction, setCustomAnimations, replace and commit. Anything else that still imports from the b.* packages or app.core.util probably needs a pass as well. I should search the whole tree, not trust the files I happen to touch.

A test should first pin down that the module compiles with no b.* imports left. On device, it should check several things. Opening the premium ad path places a fragment tagged "premiumAdFragment" in popup_menu_container with the more_slide animators. The report path places "rapportFragment", and the in-game menu places "menuingame". dismissTopFragment finds the visible fragment through getFragments(). Triggering the premium path right after backgrounding the activity must not crash, and the counter animation must still end exactly on newValue.